ServiceTypeUtil is scattered across several packages (consult, order.util, app.consult), and the order-detail view contract sits apart from the other app contracts. Callers should all use one shared service-type helper and one app-level order contract, so order code stops pulling in duplicate or stale copies.

Right now MentorServiceOrderDetailActivity imports ServiceTypeUtil from the consult package and implements OrderDetailContract.MentorServiceOrderDetailView from the contract package. Other order classes import their own copies: one uses order.util.ServiceTypeUtil, and MentorServicePayOrder uses app.consult.ServiceTypeUtil. Several helper classes with one name drift apart over time. So I am consolidating on a single service.ServiceTypeUtil and moving the view interface into app.contract.OrderContract. That keeps the nested type name MentorServiceOrderDetailView, so the activity only needs its imports and its implements clause retargeted. I could keep the old packages as thin aliases, but that would leave the duplication in place.

The new view declares showDetail, onCountdownTick and setAgreementUrl. The activity has to still override exactly those, and OrderPresenter probably needs a look to confirm it binds to the same view type. Each remaining import of the old packages also needs checking. I should not delete the old classes until nothing references them. A compile of the whole app is the real test. Beyond that, a unit test of the shared util's getMethodName mapping and isThirdPartySource for sources 0, 4, 5 and 6 would pin down the behaviour callers now share.